The focused-app state passed into the manage screen's row content and its focus action is called `focusedAppDelegate`. That is misleading, because it is a plain `MutableState` and not a property delegate. Rename it to say what it holds. Behaviour should not change. The same naming cleanup applies to the unclear `p1` parameter on the null item-key function.

Today `ManageScreenItemContent` takes a `MutableState<InstalledApp?>` named `focusedAppDelegate`. It reads `.value` to decide whether the row at an index matches by `packageName`, and it builds a `FocusAppAction` that is remembered per app. `FocusAppAction` stores the same state under the same name and writes the app into `.value` when invoked. Nothing uses `by` delegation here, so the "Delegate" suffix suggests a mechanism that isn't present. I rename it to `focusedApp` in both classes. I'm not changing the type to a plain value plus a callback: the row and the action need to share the same mutable holder.

`NoItemKey.invoke` has a parameter named `p1` whose meaning is unclear. I rename it to `item`. I still need to check whether any caller passes `focusedAppDelegate` or `p1` as a named argument, since Kotlin named arguments would break. Behaviour is unchanged, so the existing tests for focus matching and action writes should still pass.